The history screen's tab enum now keeps each tab's pager position under a different field name, but the pager adapter still reads the old name, so it no longer builds. The adapter must map pager positions to the viewed, draft and applied tabs through the enum's own position field, not the ordinal. Mapping, fragment lookup and the error on an unknown position must stay as they are.

HistoryTabAdapter uses the tab's position field in two places. findFragmentForTab loops over HistoryTab.values() and compares the requested position with each tab's value. createFragment checks the position against VIEWED, DRAFT and ENTRY in turn and throws RNNRuntimeException("Invalid: HistoryTabCount") for anything else. The HistoryTab enum declares the pager position as index (VIEWED 0, DRAFT 1, ENTRY 2) next to titleResId, and it has no value field, so both places stop compiling. The fix is to read index wherever value is read, and to update the comment in createFragment so it names the right field.

I could switch to ordinal(), since the numbers happen to match the declaration order today. But the comment deliberately says positions go through the field and not the ordinal, and the enum documents index as the pager position. So I keep the explicit field, though reordering the constants would still change whatever reads the declaration order through ordinal(). The fall-through stays the same, so any position other than 0, 1 or 2 still throws. Other code that still reads HistoryTab.value probably needs the same rename and needs a look. A test should check that positions 0, 1 and 2 create fragments for VIEWED, DRAFT and ENTRY, that 3 throws, and that findFragmentForTab resolves the same positions.